The shift notification service forwards startId where the flags argument belongs when it calls the parent onStartCommand. Any start flags Android passes are therefore misreported to the superclass. The service should hand the real flags through. While there, the notification builder should be cleaned up so its priority reads clearly and without a stray temporary.

In ShiftNotificationService.onStartCommand, the call to super passes startId twice, so the parent never sees the flags argument Android supplied. Service's default implementation probably ignores flags, so nothing may visibly break today. It is still plainly a copy slip, and it would bite if anything downstream ever inspects redelivery or retry flags. The fix is to pass flags in the middle position. The receiver starts this service on every broadcast with startService, so the method runs often, and the arguments should be correct.

In the notification builder, setPriority(0) is a bare number. I'll use NotificationCompat.PRIORITY_DEFAULT instead. That constant should have the same value, so behaviour doesn't change and the intent is readable. The local Notification variable is returned straight away, so building and returning inline is simpler. The receiver's redundant final copy of passedAction can go too, with the switch reading passedAction directly. A test could confirm the notification's priority is default and that it is still ongoing.